In the product settlement screen, the private method that assembles the request for card and voucher info is misleadingly named. It reads as if it recalculates coupon prices, but it only builds a JSON request. Rename it so readers understand what it does, with no change in behaviour.

When the combo detail has showCoupon or showValueCard set, the screen shows the progress dialog and calls getCardAndCouponsInfo. It passes the result of refreshCouponsPrice. Despite that name, the method only creates a JSONObject and fills it with fields such as merchandiseId, taken from the combo's comboCode. It refreshes no prices. The comment above it, which says it computes vouchers and cards, adds to the confusion. Someone reading the call site could think prices get recalculated at that point.

I'll rename it to buildCardAndCouponsParams so it matches both what it does and the consumer it feeds. The body and return type stay the same, and since it is private, the one call site in onCreate's branch is probably the only reference. I'll still search the file to be sure. No behaviour changes, so no new test is needed. Existing settlement flows should simply still send the same request parameters.